Several Robolectric UI tests wait on real-time timers with their own copies of a sleep-and-step polling loop. In AdActivityTest there is a private helper, and ScreensTest has an inline loop. When the condition never becomes true, each copy ends in a bare assertTrue or assertEquals that says nothing about what was expected or which screen was being waited on. The waiting should work one way everywhere. A timeout should report a readable description of what never happened, so failures in these timer-driven tests are quick to diagnose.

Today AdActivityTest has a private waitFor that takes a BooleanSupplier and a maximum in milliseconds. It sleeps 20 ms and calls idle() until the condition holds or the deadline passes, then calls assertTrue on the condition. ScreensTest has the same loop written inline for the page-choice text, ending in assertEquals, plus its own idle() wrapper around MenuHost.step(). The loops work, but a timeout gives only a bare assertion failure. It does not say whether the countdown, the Skip button, the finish, or the saved bonus was the thing that stalled. It also does not say which activity was under test.

I want one shared helper on MenuHost, next to step(), since both tests already depend on it. It should take the activity, a short human description, the condition and the time limit, so its failure message can name what was awaited. I am not leaving waiting helpers inside each test class, because duplicating the loop is what got us here. Each call site keeps its current limit: 5000 ms for the countdown reaching "2", for Skip becoming enabled and for the activity finishing, 3000 ms for the bonus of 1600, and 2000 ms for the " 1 " choice. ScreensTest's idle() wrapper goes away once nothing else in that class calls it, and AdActivityTest no longer needs the BooleanSupplier import. Its own idle() still serves open() and the other steps.

The helper has to keep the existing behaviour. It must evaluate the condition once more after the deadline, so a late success still passes, and it must keep stepping the main looper between sleeps so the timer's posts run. The tests should still pin down the same outcomes: Skip stays disabled until the countdown ends, the activity finishes into GWActivity, and the bonus is stored as 1600.